SettingsMessageBuilder no longer lines up with the message it builds. The message class now uses different names for its fields, accessors and oneof-case getter, and the Announcement builder's merge method is now called mergeFrom. The builder still uses the old names, so it either fails to compile or, worse, writes metadata and delay into each other's slots and reads them back crossed. Building, and merging one settings message into another, need to carry the settings record, metadata, delay and the list/value oneof through to the right fields again, with merge behaviour otherwise unchanged.

The builder does two jobs against the message class. In its build step it copies its own fields into the result. If builder bit 2 is set, metadata goes into `result.extraInfo`. If bit 32 is set, delay goes into `result.targetInfo` and sets message bit 4. In its merge step it reads the other message through accessors: `getSourceInfo` for the settings record, `getExtraInfo` for metadata, `hasTargetInfo`/`getTargetInfo` for delay, and `getPayloadCase`, `getListPayload`, `getValue` for the oneof. Each value is then merged into the current one or replaces it.

The message class has renamed these members, so every one of those references is now stale. The important part is where metadata and delay live. In the message, the metadata slot is now `targetInfo` and the delay slot is now `extraInfo`. If I only fixed the names that stopped compiling, a field name that still exists but now means something else could let metadata end up in the delay slot, or the reverse. So I line the builder up with the message exactly. Metadata is written to `result.targetInfo` and read with `getTargetInfo`. Delay is written to `result.extraInfo`, gated by `hasExtraInfo`, and read with `getSettingsFieldBuilder`. The settings record comes from `getLimitFieldBuilder`, and the oneof case from `getItemListFieldBuilder`. The list payload comes from `getDataPayload`, and the case-8 value from `getDelayFieldBuilder`. These accessor names are unclear for plain getters on a message, but they are what the message exposes, so the builder follows them rather than adding aliases of its own.

I keep the bit logic untouched. Builder bit 2 still maps to message bit 2, and builder bit 32 still maps to message bit 4. The merge rules also stay as they are: merge into the current value only when one is set and it is not the default instance, otherwise take the other message's value. The oneof branch keeps its order. When case 8 is already active and holding a non-default value, a fresh builder from `Announcement.DEFAULT_INSTANCE` merges the current value and then the incoming one. The only change there is that the merge method is now `mergeFrom`. Other builders in the project are moving from `mergeFromMessage`/`mergeFromProfile` to `mergeFrom` in the same way. Any remaining callers of the old names elsewhere still need a look.

Edge cases are the presence checks. Delay must merge only when the other message reports `hasExtraInfo`. The ordinal switch must still send ordinal 0 to the list payload, ordinal 1 to the value, and anything else to "not set". The caveat is the ordinal mapping: it still needs a look that `FieldPresence.ordinalOf` gets the case object it expects from `getItemListFieldBuilder`.

A test should build a message with metadata and delay set to distinct values. It should then check that metadata comes back from the metadata accessor and delay from the delay accessor, and that `hasExtraInfo` reflects the delay bit. It should also merge two messages that both hold case-8 values and confirm the current value is applied before the incoming one. Finally, it should merge a default instance and confirm the incoming value simply replaces it.